The group repository no longer fits the socket conversation model. That model now uses numeric ids throughout: the group id, the owner id, and the member, admin and blocked lists are all Long. Its list fields are named members, administrators and blockers, and the background arrives as JSON text. The repository still reads string ids and the old field names, and it assumes socket results and message types are never null. The goal is for the repository to build again and to store groups and serve media correctly, so that syncing and the media screens keep working.

Today `toEntity` looks up the stored copy with `group.groupId` and fills the entity with `memberIds`, `adminIds` and `blockedIds`. Each of those values goes through `toLongOrNull`. The owner and group ids are converted the same way. None of that matches the `Group` class any more. `groupId` and `ownerId` are `Long?`, and the lists are `members`, `administrators` and `blockers`, typed `List<Long>?`. The JSON names `memberIds`, `adminIds` and `blockedIds` now map onto them through `@SerializedName`. The string conversions have nothing to convert, and the old property names do not exist.

My fix is to read the numeric fields directly. The entity's id and owner take `groupId` and `ownerId` as they are, and the three lists become mutable copies of the new properties. Users are resolved by indexing `socket.profiles` with the Long member ids; that map is probably keyed by Long, so I need to confirm that. If no profiles resolve, the code still falls back to the stored users. The stored lookup still takes a string, so I pass `groupId?.toString()`, which gives null when there is no id, just as before. The background is now a String. The existing `gson.fromJson` under `runCatching` already handles malformed text by yielding null, so I leave that code alone. I do not add a custom adapter that would parse ids as strings: the model and the `SocketRepository` sync, which also stringifies `groupId`, have both moved to Longs.

Two other spots hit nullability. In `getMediaByUid`, `messageType` can apparently be null now, but `NeMedia` needs a value for `mediaType`, so I default it to 0. In `getMediaDetailByGroupId`, a `ResultData.Success` may carry null data, and `apiSuccess` needs a value. A success with no payload should become an error instead of a crash. The smart cast probably does not reach `r.data`, so I check for null and then use `!!`. In that branch the error message is null, because the cast to `Failed` does not apply. That is acceptable, but worth knowing.

Elsewhere, `SocketRepository` compares ids as strings and guards a null created message. `IOSocket` switches to `rpc` and casts the callback data. Those changes are needed for the whole build to pass, but they are independent of this file.

A test should feed a `Group` with Long ids and lists into `toEntity`. It should check the id, owner, members, admins and blocks, and check that the stored local background is kept. It should check that an empty member list falls back to the stored users, and that unparsable background text gives null. A Gson round-trip should confirm that `memberIds`, `adminIds` and `blockedIds` land in the renamed fields. A media-detail success with null data should produce an error response.